The state-view helper is called through cryptic single-letter methods such as c(), d(), e() and a(), so nobody can tell at a call site which placeholder (empty, loading, retry) is shown or how it attaches. Give those operations descriptive names so the code is readable and easier to maintain.

Today BaseActivity shows its placeholders by calling ensureStateView().d() for loading, .c() for empty and .e() for the network-error state. Each of the last two returns a view that StateViews.bind fills with an image, a text, and for the error case a reload button wired to retryListener. BaseFragment and several fragments and activities call the same methods, and they create the view with StateView.a(target). The letters hide intent. Readers have to check the StateView class to learn that c() means empty and e() means retry. I am renaming them to showLoading, showEmpty, showRetry and inject. I am not adding wrapper methods beside the old names, because keeping both sets would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move in step, including BaseFragment, DialResultFragment, ConferenceFragment, GdPrActivity, CContactSearchResultFragment and probably other files. Some of those callers cast children 1 to 3 of the returned view, so the renamed methods must still return the same inflated view. A compile-level check plus a test that showEmpty and showRetry return views carrying the bound image and text would pin this down.